The supplier info view model keeps its subscriptions in a container typed by an opaque import, `ob.a_2`, that gives no hint of what it is. The related repositories are moving to RxJava 3 types. The view model should hold its subscriptions in the standard RxJava 3 disposable container, so it stays consistent with them and stays readable.

Today `MarketplaceSupplierInfoViewModel` builds its `disposables` field from `a_2()`, imported from `ob`. The name is unclear, and nothing about it says it is a composite of subscriptions. The repository it consumes, `SupplierDetailsRepository.getSupplierDetails`, is becoming an RxJava 3 `Single` scheduled on `Schedulers.io()`. The other loaders and repositories in the same effort are moving the same way. So the disposables returned from subscribing should go into an RxJava 3 `CompositeDisposable`. That keeps the whole chain on one Rx version instead of mixing an unclear type with the new ones.

The change here is just the import and the field's initializer. The `private var` declaration and `stateRelay` stay as they are. I still need to check that `cancelIfActive` and whatever clears or disposes `disposables` (probably in `onCleared` or when reloading) work against `CompositeDisposable`. I also need to check the new `Optional<ApiSupplierDetailsObject?>` element type from the repository. A test should confirm that `loadSupplierDetails` still emits the loaded or `Error` state, and that clearing the view model disposes pending subscriptions.